Picking a photo can crash the app. When the crop or camera result comes back without data, or without the expected bitmap, PhotoPicker dereferences the missing extras and throws. It should handle an empty result gracefully. For a missing camera thumbnail, the user should be told no data came back and asked to retry, rather than the app failing.

In the crop branch of the activity-result handling, the code calls data.getExtras().getParcelable("data") directly. A null intent or a null extras bundle throws before the existing bitmap != null check is ever reached. The camera branch has the same problem with data.getExtras().get("data"). Worse, it passes the photo straight into ImageSaver.saveBitmapToDir with no null check at all. Some camera apps return no thumbnail, or return no extras at all, and that is probably why this happens.

For the crop branch, I'll make the lookup null-tolerant so that bitmap ends up null and the existing bitmap != null guard simply skips the save. In the camera branch, data is already dereferenced just above when data.getData() is checked, so only the extras need guarding there. A null photo should show "没有数据返回, 请重试" through DialogUtil.showMessage and then break out, not fail silently. FileUtil also gets null handling in compressBitmapToFile and decodeScaledBitmap, so undecodable files return null instead of crashing. Tests should cover a null intent, an intent without extras, and extras missing "data", for both branches.